When the blitter's output size or count is updated, overlay image layers above the base one that don't need reallocating get lost or shifted out of position. Every overlay layer should stay in its slot after an update, and those that still fit should keep their existing state.

Right now the loop in updateSize starts with layers set to null and only adds an entry for an index above 0 when that layer is reallocated. If none are reallocated, setImageLayers receives null and the overlays disappear. If only some are reallocated, the list is short and later layers slide into the wrong slots. My fix is to read the current list from getImageLayers before the loop. For any index above 0 that is not reallocated, I reuse the old layer at position i - 1, since the list appears to hold only layers above the base. If there is no old list, or it is too short, I build a new XpImageLayer from lum_medimage[i] using the default window and level.

The list still stays null when noutputs is 1, so I reword the comment to match. The comment in T3DComponent about the blitter dropping the list should also be corrected. A test should resize so that one overlay fits and another doesn't, then check that the list length and order are right. It should also check that the fitting overlay is the same instance, with its attributes unchanged.